The error path that reports a failed transfer-rules load casts `TransfersRepository.transferRulesObservable` to a concrete `BehaviorSubject` with full generic arguments before pushing the error. This unchecked cast clutters the code, needs extra imports, and will break silently if the declared type changes. The error should be pushed directly through the observable's declared type.

In this error consumer, when the throwable is an `Exception`, the code casts `TransfersRepository.transferRulesObservable` to `BehaviorSubject<NetworkResource<SparseArray<List<TransferRuleTo>>>>` and calls `onNext` with `NetworkResource.error(...)`. An `Error` is only logged. The cast exists because the field's declared type probably did not expose `onNext` or carry the element type. That is presumably fixed in the repository, so the field can be used as declared. The wallet fragment had the same kind of problem with `resource.data` casts, and those are being removed too.

I'll call `onNext` on the field directly and drop the imports that only the cast needed: `SparseArray`, `TransferRuleTo` and `BehaviorSubject`. Behaviour stays the same. An `Exception` still emits an error resource built with `NetworkingExceptionUtils.convertExceptionToNetworkStatus(e)` and null data, and an `Error` is still only logged through Timber. I still need to check that `TransfersRepository` now declares the field as a subject typed for `NetworkResource<SparseArray<List<TransferRuleTo>>>`, or this won't compile. A test should check that an `Exception` produces exactly one error emission and that an `Error` produces none.